The product list adapter still calls the shared e-commerce helpers for the row currency and for price text under names that no longer match the helper API, which is being reorganised alongside other adapters. Each product row should keep showing a single currency string next to its final price and its struck-through base price, including in the list types that set the base price again later, with "0" when a product has no price list. The adapter needs to work against the current helper API without changing what users see.

Right now the bind code resolves one currency string per row by passing the store, the product's parent id and its code to EcomUtil.resolveCurrency. It reuses that string for every price and discount text in the row. The final price in statusText and the base price in noteText are formatted with EcomUtil.formatPrice. noteText is set a second time in the branch for certain list types, and the comment there says that later value is the one shown. Every price call is guarded by isPriceNull, which shows "0" when getPriceList() returns null.

The helper calls have to point at the current API. Currency selection is now reached through EcomUtil.selectByType with the same three arguments. Price text goes through EcomUtil.formatTwoDecimalsString, which by its name probably renders two decimal places, as formatPrice presumably did. I'm only swapping the calls. Writing a local formatter or currency lookup in the adapter would duplicate logic and let rows drift from other screens that use the same helpers. I still need to confirm that the two new helpers take the same argument types, so the getParent_id(), getCode(), getFinalPrice() and getBasePrice() values pass straight through.

Three call sites format a price: statusText, the first noteText assignment, and the noteText reassignment in the list-type branch. All three have to change together, because a row would look inconsistent if its final and base prices went through different formatters. The single currency variable stays, so the rule that all price texts in a row share one currency still holds. The isPriceNull guard and the "0" fallback are untouched. The member-price path further down is worth a look to see whether it also formats prices through EcomUtil. Other adapters, such as HomeAdapter, are being adjusted for related model changes, so I should check for any remaining callers of the old names.

A test should bind a row that has a price list and assert that statusText and noteText read as the currency, a space, and then the two-decimal amount. It should bind a row with no price list and assert that both read as the currency followed by "0". It should also cover one of the list types that reassigns noteText, to check that the later base price text matches the first one.